The User help screen, and the ELD data transfer and AOBRD on-board help pages, only work while the device is online. Drivers often open these pages where there is no connection, for example at a roadside inspection. In those cases the pages fail to load. The app already has a web page cache that is refreshed in the background, but these help pages are never put into it. A fresh install should keep all three pages available offline without any action from the user, and the driver-screens journey test should confirm this.

Today the provider's DbHelper.onCreate only creates the tables listed in SCHEMA. That includes web_page_cache, and it starts empty. CacheWebPagesWorker probably refreshes only URLs that already have rows, so nothing ever asks it to fetch the help pages. The simplest fix is to seed those rows when the database is created, with cache_timestamp and cache_expiration_timestamp set to 0. The rows then count as expired, and the periodic worker fetches them on its first run. The other option is to have UserHelpActivity register its URL when it opens. That would only cache a page after the user has visited it once while online, which defeats the purpose. Seeding at creation avoids this.

The URLs live in string resources: uh_url, eld_data_transfer_url and aobrd_on_board_url. DbHelper therefore needs to keep the Context its constructor receives and import app.R. One edge case is installs whose database already exists. onCreate will not run for them. The version stays at 1, so those users get no seeded rows until an upgrade path is added, and that still needs a look. Another is a locale that changes the URL strings. The rows store whatever getString returns at creation time.

In DriverScreensJobTest, after User help opens I take the top activity and query VtContract.WebPageCacheTable for the three URLs. I expect exactly 3 rows. I also check that WorkManager holds exactly one work info under CacheWebPagesWorker's interval task tag. Together these show the rows exist and the worker that refreshes them was scheduled at app start.